When a user picks or crops a profile or background photo and processing fails, the profile screen gives no feedback. An IOException in the background work is only logged, which can leave a loading indicator spinning. A background pick that returns no image can crash the screen. Users should see an error message instead.

Two places in this activity start a background Thread that processes the chosen photo. Each catches IOException and only calls printStackTrace. The first path has already started a loading state, so a failure leaves the spinner up with no message. The second path fails silently. For REQUEST_PICK_PHOTO_BACKGROUND, onActivityResult calls data.getData() directly. A picker can return RESULT_OK with a null Intent or a null Uri, and that throws a NullPointerException. I can't touch the UI from the worker thread, so in each catch I post to mHandler. The first block runs stopLoading and then handleError. The second runs only handleError, because that path does not seem to show a loader, though I should confirm that.

For the background pick I check both data and its Uri before calling handlePickBackgroundImage. On null I show a short Toast with the same error text instead of calling handleError. A test should cover RESULT_OK with null data, which should toast and not crash, and an IOException in each thread, which should stop the loader where needed and show the error.